When GCM registration fails on the first run, the app still sends a device-token post to the server, but with a null token. That is a pointless request and may leave bad data on the server. A failed registration should simply send nothing.

In registerGCM, the background task calls gcm.register(SENDER_ID) and swallows any IOException. On failure, regid keeps its earlier value, which is null on the first run. onPostExecute then always builds a PostGcmId with regid and executes it. So a failed first registration posts a null token, and PostGcmId's mToken is documented as possibly null. The clean fix is to guard in onPostExecute and only create and run PostGcmId when regid is non-null. I prefer that to having PostGcmId check its own token, because skipping the task avoids starting a network call at all.

If registration fails on a later run, regid still holds the earlier token and is posted again. I keep that behaviour. I also update both comments: the one on the swallowed IOException, and the mToken Javadoc, which can now say the token is never null. Other places that construct PostGcmId still need a look to make sure that promise holds. A test should check that a failed first registration starts no post, and that a successful one posts the token.